Screens in the app tell each other what to do by putting bare numbers in the "action" intent extra, such as 1 for top-up and 3 for setting the payment password. The same number means different things on different target screens, and callers depend on comments to explain it. Every caller should say which action it wants by a readable name that belongs to the target screen, and the behaviour should stay the same.

In MyWalletActivity the top-up and withdrawal buttons put 1 and 2 into "action" and start WalletManagerActivity. The set-payment-password button puts 3 and starts MobileVerActivity. Only the comments say what these numbers mean. Other screens do the same thing. PayPsdActivity gets 3 through 8, MobileVerActivity gets 1 to 3, and ModifyPsdActivity gets 2. So a 3 sent to PayPsdActivity and a 3 sent to MobileVerActivity are unrelated. I will give each receiving activity its own named constants and keep the current values, so the intent payloads do not change.

This is why the constants go on each target class rather than into one shared table. Values differ per receiver, and a shared table would hide that. Every caller has to switch over: the adapters, SafeSettingActivity, LoginActivity, InpourVerActivity, and the outpour path in WalletManagerActivity. The wallet and salary tests should use the same names. A test should check that each button still delivers the same integer, for example that a salary send without a payment password still reaches MobileVerActivity with the set-password action.